The catalogue tests do not cover two behaviours. When a product is added to the cart, its image path should be stored with the cart row. When a logged-in customer's price changes on the server and the selling price differs from the case price, the catalogue should show the case price after the sync. Both are worth pinning down so regressions surface.

The guest add-to-cart test currently checks only the customer id and quantity stored in tblShoppingCart for W05L24. The productImage column is never checked, so a lost or wrong image path would go unnoticed, probably until the cart screen shows no picture. I want one more assertion that the stored value is "../img/W05L24.png".

The price-sync test sets PRICECASES and SellingPrice to the same value, 10.50. That means it cannot tell which column the catalogue reads from. I am changing SellingPrice to 9.95 and leaving PRICECASES at 10.50. The test should then assert, after the relaunch and sync, that the catalogue shows the case price; that check probably already lives further down in the test. A short comment will state that intent. If the app currently reads SellingPrice, this test will fail, and the price lookup will need a look. I keep the ModifiedDate stamp so the incremental sync still picks up the row. Changing the case price alone would not separate the two columns, so the two values have to differ.